The base class that every level scene extends is called PauseMenuScene, and its hooks are initMenu, hideMenu and collectGarbage. These names describe a pause menu, not a playable level, so readers misread what the level scenes do. Rename the base class and its hooks so the names say what they actually do.

Right now the base scene is named PauseMenuScene. Its constructor sets activity and then calls initMenu, hideMenu is an empty hook, and collectGarbage only asks for System.gc(). Level classes such as SawScene3 and GameScene4 extend it. In those subclasses, initMenu loads textures and music, hideMenu stops the cutting tool, its sound and the vibration, and collectGarbage unloads resources. The names have drifted from what the code does. I am renaming the class to LevelScene and the hooks to loadResources, stopTool and releaseResources. This is a pure rename with no change in behaviour.

This file's SoundToggleButton keeps a typed field and constructor parameter for the menu, so both must become LevelScene. StartButton needs the same change, and its call to hideMenu becomes stopTool. Every subclass override, the comments that mention the old names, and test helpers such as open, loop and hold must be updated too. Because the overrides carry @Override, any subclass I miss would fail to compile rather than quietly stop overriding. The existing tests should still pass once their types are updated, for example backKeyAndOnPauseStopTheTool.